When a user sets a monthly report schedule with "last day of month" and later switches the regular-report setting to none or to weekly, that choice stays behind. It then probably still affects what gets saved. Switching to none or weekly should fully drop the monthly settings, including the last-day choice, across every screen that edits this schedule.

In the result handler for the report-cycle picker, the type 1 branch (no regular report) clears weekNums and mmyMonths. The type 2 branch (weekly) clears mmyMonths. Neither branch touches isLastDay. A last-day flag set earlier on the monthly path therefore survives after the user switches to none or weekly. It will probably be sent along with an otherwise non-monthly schedule. The month list is already reset in both branches, so the last-day flag, which is part of the same monthly choice, should be reset beside it.

I will set isLastDay to false next to the existing mmyMonths.clear() in the type 1 and type 2 branches. Type 3 is left alone, since it is the branch where monthly values are meant to apply. The same handler pattern is copied into the project, milepost add/edit and related activities, so each copy gets the same reset. A test should set a monthly schedule with last day chosen, switch to weekly or none, and check that isLastDay is false.